The input-handling code in SpenPaintingViewImpl compares Android event values against bare integers: button states 32 and 2, action 0, source bit 2, action 8, axes 9 and 10, and visibility 4. The comments spell out what each number means, which is the only way a reader can follow it, and those comments can drift from the code. The same pattern shows up in the composer, edit-text and hashtag code. I want these checks to read as what they test, using the platform's own names, with behaviour unchanged, so the wheel-zoom, pan and stylus-button logic can be reviewed without consulting the Android docs.

Right now SpenPaintingViewImpl decides things by raw numbers. On action 0 it records whether the button state equals exactly 32, which is the primary stylus button. It bails out of handling when an action-0 event arrives with button state 2, the secondary mouse button. In onGenericMotionEvent it returns true unless the source has bit 2 set and the action is 8. It then reads axis 9 for vertical scroll and axis 10 for horizontal. The FBR draw pad is hidden with setVisibility(4). None of this is wrong, but each number only makes sense because a comment beside it translates it.

The problem is readability and drift, not a functional bug. The Javadoc on onGenericMotionEvent lists "SOURCE_CLASS_POINTER bit, 2", "ACTION_SCROLL (8)" and the axis mapping. The draw-pad comment says "INVISIBLE (4)". That is the code being explained twice, once in digits and once in prose. I will switch to the framework constants: MotionEvent.BUTTON_STYLUS_PRIMARY, BUTTON_SECONDARY, ACTION_DOWN, ACTION_SCROLL, AXIS_VSCROLL, AXIS_HSCROLL, InputDevice.SOURCE_CLASS_POINTER and View.INVISIBLE. The code then names what it tests, and I can trim the parenthetical numbers from the comments. SOURCE_CLASS_POINTER needs a new import of android.view.InputDevice. I expect View is already imported, since the file uses ViewGroup and draw-pad views, but I will confirm that when compiling.

I considered defining local constants or an enum, but the platform already publishes these names as compile-time constants, so a private copy would only add another place to get wrong. I am also deliberately keeping the semantics exactly as they are. The stylus check stays an equality on the whole button-state mask rather than a bit test, so holding another button with the stylus button still yields false. The comment already describes that, and switching to a mask test would change behaviour. The `(source & SOURCE_CLASS_POINTER) == 0` form stays a bit test. The action comparisons keep using getAction(), not getActionMasked(), because that matches the current behaviour.

Some literals should stay. The tool type 6 comment near the pen-button conversion refers to a value that doesn't correspond to a standard tool-type constant I can confidently name, so I will leave it as it is. ZOOM_RATIO_STEP and PAN_SCROLL_STEP are already named, and the example comments about 1.05, 0.95 and the pan step remain accurate. The `action == 0` comparison at the stylus check reads a local variable. I will leave that line's left side alone and only replace the 32.

The same cleanup belongs in the sibling classes so the codebase is consistent. That covers SpenComposerImpl's scroll, hover tool-type, shift and back-key checks, SpenEditText's equivalents, and SpenHashTag's touch-action and visibility checks. Those files need KeyEvent and View constants too, and their comments get the numbers dropped the same way. Other files with similar magic values probably exist and still need a look.

Since this is a pure rename to constants whose values are identical, the tests should pin down unchanged behaviour. A scroll event from a pointer source with a negative vertical axis should zoom out by ZOOM_RATIO_STEP times that value when wheel zoom is enabled. With zoom disabled, it should pan by PAN_SCROLL_STEP on both axes. A non-pointer source should return true without touching zoom or pan. An ACTION_DOWN with only BUTTON_SECONDARY should return false early. A stylus down with primary plus another button should not arm pen-button handling. The draw pad should start invisible whether it is added immediately or later in onAttachedToWindow.